If someone leaves the app while a comment is still being sent, the send gets cancelled. When they return, the comment box and the send button stay disabled and the wait dialog stays on screen. They have to be able to type and send comments again.

When send is tapped, the code disables edtComment and txtSend and starts sendCommentAsync. Only onPostExecute, or the offline branch, turns them back on. If the task is cancelled, for example when the fragment stops while the server is still answering, onCancelled runs instead of onPostExecute. At present onCancelled only resets run and isSending. So the input stays disabled and the non-cancelable progressDialog is never dismissed.

I'll make onCancelled do the same UI cleanup: enable edtComment and txtSend and dismiss progressDialog. I'll also update the comment at the send click so it names onCancelled. The dialog is probably created before the task is cancelled, but I still need to check that it can't be null there. FragmentFirstPage and HomeFragment have the same gap in their onCancelled, so they need the same fix. The test should tap send while the server is held, stop the activity, then wait until both views are enabled and check that the latest dialog is not showing.